ConfirmApplyActivity no longer compiles now that ApiResult is generic: handleState still takes a raw ApiResult. The confirm dialog's cancel button also goes through the separate SimpleDialogClickListener helper just to close the dialog. Both should build cleanly while behaving the same as before.

The companion's handleState takes a bare ApiResult and passes it to context.parseState. Elsewhere in the project, ApiResult now carries a type argument. Observers cast to ApiResult<Nothing> or concrete bean types, and detail handlers take ApiResult<PartyDetailBean>. A raw ApiResult parameter no longer type-checks. This handler ignores the payload and only needs success or error, so I'm typing it as ApiResult<Any>. I still need to check that parseState's signature and whatever observer calls handleState accept that variance. The one in the withdraw dialog uses ApiResult<Any?>, so Any against Any? may matter.

In the confirm dialog, the left button uses SimpleDialogClickListener(dialog, 1). That helper lives in a bare callbacks package, and the cancel action only needs to dismiss. I'm replacing it with a lambda that calls dialog.dismiss() and dropping the import. I'm assuming the helper's type-1 branch only dismissed; that needs confirming. The right button keeps DialogClickListener(dialog, this, 2). A test should check that cancel closes the dialog without submitting, and that handleState still dismisses the progress dialog on both outcomes.